The themes entry on the Prime Features screen opens the store as its tab host activity. That host has static storage-path setup and some public fields, but nothing yet builds it into a working screen. A user who taps "Themes" from the prime screen should get the store: a toolbar, the store's pages in a swipeable pager, and a tab row below. It should open on the theme page with the latest themes loaded. Tapping a tab should turn to that page and name it in the toolbar. Swiping should keep the tab row in step.

Today the tab host activity carries the storage-path setup (`storagePath`, `ListUtils.themeDir`, `WallpaperLikes.wallpaperDir`) and the fields `d` (ViewPager), `f` (Toolbar) and `i` (View). It doesn't lay out a screen or wire up any pages. The prime screen's "pref_prime_features_theme" row launches it, so that path currently dead-ends. The store's pages already exist as fragments: `PageController` for themes, `WallpaperFragment`, `LiveWallpaperFragment`, `MineFragment`, `WidgetFragment` and `FontFragment`. An `OnCheckedChangeHandler` also exists, and I gather its mode 0 is meant for this host's tab row.

I'll give the host an `onCreate` with these steps:
- initialise the storage path if it is still empty, since the activity may be the first store screen reached;
- inflate a layout with a pager, a background view and a radio-group tab row;
- fill the existing fields from that layout;
- back the pager with a `FragmentPagerAdapter`, using the six fragments in a fixed order, with resume-only-current behaviour so off-screen pages stay quiet.

Tab checks go through `OnCheckedChangeHandler(this, 0)`, and a page-change listener checks the matching button when the user swipes. I'm using a pager rather than the show/hide fragment switching in `SimpleStoreActivity` because the existing public `d` and `f` fields suggest the handler drives a ViewPager and toolbar title. Reusing that handler keeps the title logic in one place.

The page order matters. The handler's mapping from buttons to indices has to match the adapter. I'll keep a TABS list and a TAB_BUTTONS array side by side and confirm the handler agrees. The intent may name an "EXTRA_TAB" to open on; when it doesn't, the host opens on page 0.

In the test, I'll widen the `tab` helper to take any Activity so it works on the host too. The test walks from home through settings and the prime screen, then taps the themes row and builds the started host. It pins down these points:
- the pager starts at item 0;
- the latest-themes recycler fills to three served items;
- tapping `rb_wallpaper` moves to item 1 and sets the toolbar title to the wallpaper string;
- tapping `rb_mine` moves to item 3, and the fragment under the pager's switcher tag for position 3 is a shown `MineFragment`.